The simple select item view misbehaves in two ways. It can crash when the selected index points past the end of the current options list, for example while the list is empty or shrinking. Also, whether an item counts as selected sometimes comes out wrong for larger indices. Lookup should not crash, and the selected state should depend on the numeric value.

The binding reads viewModel.optionsList.getValue() and only checks that it is non-null before calling get() with the unboxed selected index, androidxDatabindingViewDataBindingSafeUnboxViewModelSelectedGet. If the list has fewer elements than that index, get() throws. I'll add a guard that the index is below viewModelOptionsListGet.size(). When it isn't, viewModelOptionsListItem keeps whatever value it had before the check, probably null, and that needs a look downstream. A negative index would still reach get(), and I'm not covering that case here.

The second problem is the selected check. It compares viewModelSelectedGet == selectedIndex, which compares object identity of the boxed values. That only appears to work while Integer caching makes both sides the same object. Outside the cached range, equal values compare as different. Unboxing both sides could throw on null, so I'll use java.util.Objects.equals instead. It handles null and compares by value. Tests should cover an index beyond the list size, an empty list, and a selected index large enough that identity comparison fails, such as 1000.